If the car detail page is closed while the bidding intro panel is sliding down, the slide-down completion callback still fires against a page that is already gone. That can touch a torn-down screen. Once the view is no longer displayed, the callback should not run.

Right now slideToDown starts a TranslateAnimation on the view. In onAnimationEnd it calls listener.onFinish() whenever a listener is set, with no check on whether the view is still on screen. The bidding intro fragment opens for a car the user hasn't read about yet. If the activity is paused, stopped and destroyed while that fragment is up, the pending slide-down can still end afterwards and run onFinish against a dead screen.

I'll guard the callback with view.isShown(), so it only fires when the view is still attached and visible up its hierarchy. I'll mark view final as well, though being effectively final would already let the anonymous listener capture it. I'm checking inside the helper instead of at each call site because every caller gets the fix that way. The doc comment will say that a view that is no longer shown gets no callback, the same as plain view animations.

One edge case: a view hidden on purpose before the animation ends also loses its callback. Callers that rely on onFinish for cleanup need a look. The test opens car 1002, shows CWAVDetailBiddingIntroFragment, and destroys the activity. It then idles the main looper for one second, past the slide-down, and checks that nothing blows up.